Every screen that checks a server reply compares the code against the literal string "101" to decide whether the request succeeded. That string is repeated across many activities, for image uploads, exam orders and logout. We want one shared name for the success code, so the value lives in a single place and cannot drift between screens.

In this activity, three response branches each compare getCode() with the literal "101": the image upload branch that fills a slot picked by upIcon, the "EngineerExam/v1/" branch that stores order data in kingData, and the "LoginOut/v1" branch that blanks the stored token, phone and password. The sibling activities repeat the same literal in their upload and logout branches, and all but AgencyTransferActivity also in an order branch. None of the spots in this activity says what "101" means, and changing the value would mean finding every copy. I'll refer to a SUCCESS name here instead. It probably belongs in BaseActivity or a constants class that these activities can all reach, and I still need to confirm where it is defined.

I'm leaving the other codes, such as "104" and "105", as literals for now. The goal is only the success check, and behaviour must stay the same, so SUCCESS has to be a String equal to "101". Comparisons stay as getCode().equals(...) with getCode() as the receiver, which keeps the existing behaviour when the code is null. A test should check that a "101" reply still fills the right image slot, still starts the order flow, and still clears the credentials on logout, and that any other code does none of these.